The RushUartClient test checks the center frequency, sample rate and RF gain it reads back from the simulated device. It never checks the clock settings. A regression in how the client reads the clock rate or the clock source would pass unnoticed. The test should cover both.

Right now the test connects to the simulated Rush device over UART and asserts three readbacks: 915000000 Hz center frequency, 10000000 samples per second, and 20.5 dB RF gain. It then grabs IQ and looks for the tone at 915.5 MHz. The client also exposes getClockRate(boolean) and isInternalClock(). Nothing exercises either of them, so the parsing of the device's clock reply is untested.

I'll add assertions next to the existing readbacks so they run against the same configured simulator, before the IQ grab. I expect a clock rate of 10000000, which matches the sample rate. I need to check that the simulator actually reports that value and an internal clock. I also need to check what the boolean argument to getClockRate means, probably whether to query the device fresh instead of using a cached value. Passing true should make the test exercise the real round trip. The internal-clock check is a plain boolean, so I'll use assertTrue, which means adding its static import.